The tertiary button preview grid no longer builds, because its "Pressed" cell still refers to the pressed state by its old all-caps name. The button state values have been renamed to PascalCase. The preview needs to compile again and match the new naming, with its comment updated as well.

PreviewTertiaryButtons lays out a grid of preview cells. Only the "Pressed" cell calls the caller-supplied buttonContent lambda, and it passes ButtonState.PRESSED. The ButtonColor that the lambda returns is thrown away, and the nearby comment says so. ButtonState now uses PascalCase names such as Pressed, so PRESSED no longer resolves. This is probably the only use of it in this file.

The fix is to pass ButtonState.Pressed and to change the comment so it names Pressed instead of PRESSED, which keeps the comment accurate. I am not adding a deprecated alias on the enum to keep the old name working. Following the new naming is cleaner, and an alias would leave two spellings for one state. The other cells do not touch ButtonState and need no change. Other previews may still use uppercase state names and should get a quick search. No test logic is involved. A successful compile, plus the preview rendering with the lambda's content in the "Pressed" cell, is enough to confirm the fix.